In the snippet writer, the MBS path names its MbsSnippetDef parameter `swr` in both `writeSnippet` and `writeVariables`. The name says nothing about what the object is, so anyone reading the code has to trace back to the parameter type. The same opaque naming shows up elsewhere in the editor code, for example `mpp`, `size1`/`size2`, `builder` for a button, and `FPS` for a hover interval. Rename the parameter in this file so its role is obvious at a glance. Nothing about what gets written should change.

Today `writeSnippet` takes an MbsSnippetDef called `swr`, along with an index, the game, a `sub` flag and an optional child instance. It picks the snippet, either from the game's snippet list or from the child when `sub` is set. It then copies type, id, name, description, package and class name, draw order, scene and actor ids, and the attached and design flags onto `swr`. It hands `swr` to `writeVariables` and allocates the block and event lists from it. `writeVariables` receives that same object under the same name and creates the attribute list from it. The name `swr` is unclear, and it says nothing about this being the snippet definition being filled in.

The fix is purely a local rename. I'll use `snippetDef`, which mirrors the type name without repeating it in full. Something like `mbsSnippet` is possible, but it could be confused with the ISnippet `s` that sits right beside it. I'll keep `s` as it is. It's the short conventional name for the source snippet here, and renaming it too would widen the change for little gain.

Both methods are public static. Parameter names aren't part of a Java signature, so callers aren't affected and nothing outside this file needs touching. Every use of the old name in both method bodies has to switch over. That includes the `writeVariables(s, ...)` call and the `createBlocks`, `createEvents` and `createAttributes` calls. Any stray `swr` left behind would simply fail to compile, so the compiler catches omissions. I'll leave the existing comments alone. They describe the in-place "code." to "scripts." classname rewrite and the lists that are sized to the map counts before iterating. The rename touches neither behavior. One caution: the rewrite mutates the snippet itself, so whichever of the two writers runs first changes the classname the other then sees. I'm not altering that.

The related renames in other classes follow the same idea and are equally behavior-neutral. `mpp` becomes `importCallback`, `size1`/`size2` become `pageSize`/`scaledPageSize`, the button called `builder` becomes `editButton`, the two sound edit buttons get names by format, and `FPS` becomes `HOVER_INTERVAL`. `FPS` is a public constant, so any outside references to it probably need a look. I won't claim they're all updated until I've checked.

Testing-wise, nothing new is needed to pin behavior. If a test exists that writes a game's snippets to MBS, it should still produce identical output. That means the same attribute count, one block per custom receiver, one event per behavior event, and the classname prefix still rewritten. A clean compile plus an unchanged round-trip of snippet data is the real check.